When the background load of the X-invoice and ZUGFeRD schema configurations fails, the accessors for both configurations quietly return null. The only trace is a one-line log message without a stack trace. Callers then fail later with confusing errors. Callers should get a clear failure that carries the original cause. Interrupting a waiting caller should not erase the thread's interrupt status.

Right now a background thread `t` builds `config` and `config_zf`. If anything throws, the catch block logs only `e.getMessage()` and drops the exception. Both getters `join()` on `t` and return whatever field is set, which can be null after a failure. They also catch `InterruptedException` and do nothing, so the interrupt flag is lost. A comment in the first getter already says the wait can end with `config` still null. So callers can get a null and a NullPointerException somewhere unrelated, and the log doesn't help because the message may even be empty.

I'll keep the exception in a `volatile` field, since the loader thread writes it and the caller threads read it. After the join, each getter throws an `IllegalStateException` that wraps it. I'm not doing a null check on the config instead, because that would lose the cause. The log call will pass the exception so the stack trace is printed. On interrupt I restore the flag. If loading hasn't finished yet and no error has been recorded, the getter may still return null, so the existing comment stays true.

Tests should check two things. First, a loader failure makes both getters throw with that same cause attached. Second, an interrupted caller comes back with its interrupt flag still set.